Our layout binding classes each implement their own root-view interface: HasRootView, RootViewBinding, RootBinding, getNamespacePrefix. None of them is the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept MenuItemHolder and its siblings. They should all conform to the standard ViewBinding contract.

MenuItemHolder implements HasRootView and overrides getRoot(), which returns the root that also serves as menuLayout. Its siblings do the same thing through several other interfaces: HasRootView, RootViewBinding, RootBinding, and the oddly named getNamespacePrefix. Each declares only a View getRoot(). Because they are separate types, nothing generic can handle these bindings together, and they don't fit APIs typed on androidx.viewbinding.ViewBinding. I could merge everything onto one of the local interfaces. That still leaves us outside the library type, so I'll implement ViewBinding directly. Its getRoot() signature matches exactly, so the method bodies stay as they are.

In this class I need to import androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. The same swap applies to every other binding class, including doc comments that name the old interface. After that I still need to check whether anything references HasRootView or the other local interfaces, and whether any of them can then be dropped. A test should assert that MenuItemHolder is a ViewBinding and that getRoot() still returns the same root view as before.